The helper that reads a string column from a cursor by column name is called just `t` on the shared `d_2` helper class. Its siblings already have readable names such as `getInt`, `getLong` and `getDouble`. Everywhere this helper is used, in group info, POIs, subjects, calendar events and expenses, the call sites are hard to read, and it is easy to mistake what a line does. Please give the string reader a name in line with its siblings and update every caller. How each field is read and defaulted must not change.

In `GroupInfo.fromCursor` the code reads most fields through `d_2.t(column, cursor)`. Most results are wrapped in `AppUtils.nonNullOr(..., "")`, so a missing value becomes an empty string. The exception is `groupContacts`, which takes the raw result and can stay null. The picture URL goes further, through `AppUtils.urlOrEmpty`. Integers come through `d_2.getInt`, and the review flag counts as true only when the stored value is exactly 1. The same one-letter `t` shows up in the POI readers, `readTextField`, `SubjectDialog`, `AgendaFragment` and `ExpenseSync`. `ExpenseSync` extends the helper class and calls it without a qualifier.

Nothing is broken here, but the name says nothing. In code where `getInt`, `getLong` and `getDouble` sit next to each other, `t` looks like a typo or an unrelated call. I want the string reader to follow the same pattern, so I'm renaming it `getString`. That name matches what its neighbours already do and what `Cursor.getString` suggests. The other short names, `r` and `f` used for rating and selection, also read poorly. They are not simple column reads, though, and I'm leaving them for a separate pass so this stays a pure rename.

I considered keeping `t` as a deprecated alias that forwards to `getString`. That would let callers move over bit by bit. But every caller is in this project and the rename is mechanical. Two names for one thing would leave readers unsure which one to use, so I'm removing the old one. The compiler then flags any call site I missed.

The fallbacks and null handling must not change. `groupContacts` keeps getting the raw, possibly null, result, and the rename must not slip a default in there. The trailing `d_2.getInt("CURRENT_TRAVEL_GROUP_ID", cursor)` call, whose result is thrown away, stays as it is. Elsewhere, `SubjectDialog` passes the result straight into `Color.parseColor`, and its comment says a null or bad value makes the row skip through the inner catch. The POI translation falls back to `poi.name`. `readTextField` treats separator-only values as empty. All of that depends on `getString` returning exactly what `t` returned, null included, so I'm only renaming the body. I'm not touching its logic.

I also need to check the unqualified calls in `ExpenseSync`. The base class is `com.bumptech.glide.d_2`, so a bare `getString(...)` there has to resolve to the static helper. It must not pick up some other `getString` in scope, like a context or resources method. Any other subclasses of the helper probably need the same check. Calendar code passes `CalendarContract.Events` constants as column names, which works because the helper looks columns up by name. A project-wide search for `d_2.t(` and bare `t(` inside subclasses should find the rest.

For tests, the most useful one builds a `MatrixCursor` with known columns. It would check that `getString` returns the stored text, returns null for a null cell, and behaves as before for a column name that isn't there. A `GroupInfo.fromCursor` case with null cells should show the empty-string defaults still applying while `groupContacts` stays null. It should also show `canReviewActivities` true only for 1. A build that compiles with the old name gone confirms no caller was missed.